Every factory method that fetches a cached wrapper has to cast the result back to its own class. The annotation classes also cast `this` to `PDFAnnotation` when calling the interior-colour helpers. These casts are noise and hide real type mistakes. The cached-instance lookup should return the requested type directly, and the redundant casts should go.

Right now `PDFCosObject.getCachedInstance(cosObj, X.class)` hands back something that every caller casts to `X`, here in `PDFAnnotationPolygon` and in many sibling wrappers. Because the class literal is already passed in, the lookup can be typed on it and return that type. The casts then become redundant, and a mismatch between the target variable and the class argument shows up at compile time rather than as a `ClassCastException`. I'm assuming the lookup gets or has that generic signature. That still needs a check, along with its null-on-miss behaviour, which the `if (annot == null)` fallback relies on.

The `(PDFAnnotation)this` casts in `getInteriorColor` and `setInteriorColor` look like widening casts, so dropping them should not change which `PDFAnnotationUtils` overload is picked. I'll confirm no ambiguous overload exists. The same cleanup applies across every wrapper factory. A test should show that two lookups on the same Cos object return the identical instance, and that a cache miss still builds a new wrapper.